Negative numbers with a fractional part lose their decimals when formatted. For example, -2.5 at one decimal comes out with no decimals, and a negative grouped amount such as -1234.567 at two decimals drops its fraction. Positive values with the same fractions keep two decimals. Negative values should show decimals exactly as positive ones do, so displayed amounts stay correct and consistent regardless of sign. Whole values should still print without decimals.

Both formatters round the input and then decide between a two-decimal pattern and a whole-number pattern. They do this by scaling the leftover fraction, `value - value.toLong()`. `truncateDecimalSetEditText` scales it by d, and the grouped formatter scales it by a fixed 100. Each then tests whether the result is greater than zero. For a negative number, truncation toward zero makes that fraction negative, so the test fails. -2.5 falls through to "###", and a negative grouped amount falls through to "#,###". The existing comments even record this as the path for negative fractions. The sign, not the presence of a fraction, is deciding the format.

I only need to change the comparison from "greater than zero" to "not equal to zero" in both places, and reword the comments to say that the whole pattern is for whole values only. I could take the absolute value of the fraction instead, but checking for non-zero is the smaller change and matches the intent directly. Negative zero compares equal to 0.0, so -0.0 and other whole negatives still take the whole pattern. Positive inputs behave exactly as before, since any positive fraction is also non-zero.

Tests should pin down these cases:
- -2.5 at 1 decimal gives "-2.50".
- -1234.567 at 2 decimals gives "-1,234.57".
- -3.0 gives "-3".
- 0 decimals still yields whole output.
- The existing positive examples (3.46, 3, 1,234.57, 1,234) are unchanged.

Callers that may have worked around the old behaviour probably deserve a look.